The reflection-based table helpers (SQLHelper and DaoUtils) map many field types that our models do not seem to use: short, boolean, float and all the boxed wrappers. I want them cut back to the types we rely on, which are int, long, double and String, so the mapping code is small and easy to follow. The existing round-trip test should still pass against that narrower set.

Right now getColumnType turns int, long, short, boolean and their boxed forms into INTEGER, float and double (boxed or not) into REAL, and anything else into TEXT. The cursor-to-object path in DaoUtils has a branch for each of those types, including reading a boolean as getInt != 0. object2ContentValues also has put branches for Short, Boolean and Float. I plan to keep only primitive int and long as INTEGER and primitive double as REAL, with everything else as TEXT. On the read side, any type that is not int, long or double falls through to getString. That fall-through is the risky part. A field declared as boolean or Integer would get a String passed to field.set, which probably throws. So before I trim anything I need to check every entity class handled by these helpers and confirm they only use the four kept types.

The StudyRulesTest Row class has a boolean done field only to exercise the boolean path, so I'll drop the field along with its CREATE TABLE expectation "done INTEGER", its assignment and its assertTrue. The ContentValues count then becomes 4: id, time, rate and the null name. The @Exclude'd cache field stays out. The test should still check "id INTEGER PRIMARY KEY", the long value 1L << 40, the double 0.25, and the null name coming back as null. The unused getAnimationType getter in BitmapDisplayConfig is part of the same cleanup, but its callers still need a check.